The enroll service interface documents its methods with parameter names and descriptions that do not match what callers actually pass. Several methods say they take an enroll id, domain id, status or key/value pair, when the arguments are really a business id, business type, user id, creator id, management domain id or a comma-separated list of training project statuses. Anyone calling these methods from the interface alone is likely to pass the wrong value. The interface's parameter names and Javadoc should describe the real meaning of each argument, without changing method names, types or call sites.

The enroll service interface declares a set of methods whose parameters carry names and Javadoc that probably date from an earlier shape of the API. `txUpdate` claims its second argument is an enroll id and its third a user id. `getInfo` and `findInfo` claim an enroll id. `getEnrollingList` and `getEnrollSuccessList` say the Long is a school domain id. `getTpEnrollingList` says it takes a domain id and a third-party user code. `txCopy` describes a user id, a generic key and a value. `closeEnroll` takes an enroll id and a status. All of these are plain `Long`, `Integer` or `String` parameters, so the compiler cannot catch the mismatch. The names are the only guide a caller has.

The need comes from how these arguments are actually used. Before I rename anything, I'll check each one against its implementation. As I understand it, `txUpdate` gets the user and the management domain id, because the enroll id already travels inside the BO. The lookup, `rename` and `findStuVOInfo` methods are keyed by a business (relative) id, not the enroll's own id. The listing methods are scoped by user id. `getTpEnrollingList` takes a comma-separated set of training project statuses in its String. `txCopy`'s trailing arguments are a business id, a status and a creator id. `closeEnroll` is addressed by business id and business type. The companion user service interface has the same problem: `updateStatus`, `insertBatch`, `insert`, `delete` and `getVOByEnrollIdAndUserId` describe enroll ids where they actually take auditor, creator or business identifiers. I'll give it the same treatment so the two interfaces read consistently.

I'm deliberately keeping every method name, parameter type, parameter order by type, and every `@NotNull` annotation exactly as they are. Only the names and the `@param` Javadoc change. Parameter names are not part of a Java method signature, so implementations and callers keep compiling and nothing changes at runtime. I considered introducing small parameter objects or distinct id wrapper types. That would let the compiler catch a swapped business id and user id. But it would ripple through every implementation and caller, and it would turn a documentation fix into a behavioural refactor. I also considered reordering arguments to group ids together. I rejected that, because same-typed Longs would silently shift meaning at existing call sites.

Some details need care. `txUpdate` now lists `userId` before `mngDomainId`. Both are `Long`, so I'll confirm that the implementation reads them in that order and that callers already pass them that way. Otherwise the rename would paper over a real swap. The `statuses` String in `getTpEnrollingList` stays nullable, as the old `userCode` was, so the implementation presumably treats a null or empty value as "no status filter". That is worth a look. In `txCopy`, `title`, `status`, `creatorId` and `domainId` remain unannotated and therefore optional. `closeEnroll`'s second argument uses the lower-case `businesstype` spelling, matching `getVOByEnrollIdAndUserId` in the user interface.

Beyond the two interfaces, the implementing classes should get matching parameter names so that stack traces, debuggers and IDE hints agree with the interface. Any Javadoc there that still says "enroll id" should be corrected too. Controllers or other callers with local variables named after the old meaning may be worth renaming while I'm there, but that is optional. Every `@param` tag must name an actual parameter, or Javadoc linting will complain.

Since behaviour is unchanged, tests don't need to catch a regression. Their job is to pin down the documented semantics. A test for `closeEnroll` should close an enroll by business id and business type and assert that only the matching record changes. A test for `getTpEnrollingList` should pass a user id and a comma-separated status list and check the filtering. A test for `txCopy` should confirm that the new record carries the given business id, status and creator id. For `txUpdate`, I want an assertion that the management domain id, not the user id, ends up as the domain on the updated enroll.